In the report class BlRteLoadXN, the local variable that holds the opened branch table is misspelled as "brachFile". The misspelling makes the branch loop harder to read and to search for. It should be named correctly, and the report's behaviour must stay exactly the same.

The method opens "brafile@commontable" into a Mrecord named brachFile. It walks it with first() and next(), reads the trimmed "branch" field for each row, calls findChequeStatus for status "X" and then "N", and closes the record at the end. The name is a typo of "branch", so anyone grepping for branch-related code misses it. This is purely cosmetic. I rename the variable to branchFile at its declaration, in the loop header, in the get call and in the close call.

The variable is local to this method, so nothing outside it can refer to it. Leaving the table name string, the loop order and the X-before-N ordering untouched keeps the output identical. If I miss any occurrence, compilation fails, so the compiler verifies the rename. No new test is needed beyond confirming the class compiles. An existing run should still list the same branches with X rows before N rows.